The tyre-swap screen is hard to follow because its state carries names that say nothing: a TextView field called `editText`, a record called `tpms1`, and two positions called `position` and `position1`. Its input dialog callback uses generated-looking parameter names and has a local that hides a field of the same name. Related screens have the same clutter, including redundant view casts. I want the swap screen readable at a glance, with source and target clearly named, and with no change in behaviour. The tyre-swap logic is subtle and easy to break during later edits.

The activity handles the swap in two taps. The first tap records a source position: the address view belonging to the tapped number view, its trimmed text in `transferID`, the database record loaded under that position's key, and the source enum. The second tap swaps the text in the two address views. It then trades the two records' ids, or deletes the row at a key whose counterpart is null. Finally it passes source and target to `VoiceMsgUtils.switchState` and sends `BROADCAST_SWITCH_TIRE`. All of this works. The problem is that `editText`, `tpms1`, `position` and `position1` tell a reader nothing about their roles, and the Javadoc has to explain that `position1` is the target.

I'll rename these to `sourceAddressView`, `sourceTpms`, `sourcePosition` and `targetPosition`, and update the comments that mention them so they still read correctly. The names now say what the comments had to explain. Renaming is safer than restructuring the four nearly identical switch blocks. Those blocks could be folded into a key lookup per position, and the code invites that, but that would change logic I'm not trying to change. The ordering rules the comments describe have to survive exactly. The target's record is loaded before `sourceTpms` is written under the target key. The source view takes the target's address before the target view is overwritten. A pure rename keeps both intact.

There is also a quiet hazard. In the manual-entry dialog, the positive-button callback declares a local `EditText editText` that shadows the `TextView editText` field. It works today, but it is a trap for anyone who edits that method. Renaming the field removes the shadowing, so the local can keep its name. The callback parameters become `dialog` and `which`. I'll also inline the single-use `deviceId` boolean into the condition. The dialog calls `HandleDatas.exChange`, which is being renamed to `toUpperCase` in that helper's own file, so both call sites here and the comment must follow. I should check the helper's body to make sure the new name really matches what it does. The stored and displayed values must stay identical.

I'll drop the casts on `findViewById` in `initViews` and in the dialog, along with the extra parentheses around `R.string.menu_change`. This relies on the generic `findViewById`, which needs a compile SDK where it exists. Other activities are getting the same treatment, so that is probably already satisfied, but a build will confirm it. Each field's declared type still determines the view type, so a wrong layout id would still fail at runtime, just as a wrong cast would.

Edge cases stay as they are. Picking the same position for both taps leaves the records untouched, yet still calls `switchState` and sends the broadcast. A null source or target record deletes the row at its new key. `sourceTpms` is cleared after a swap, and `setInfoMap(null)` runs on every call. I won't touch any of these. They are behaviour, and this task is about naming.

A test should pin down the swap result for each ordered pair of positions. After the swap, the address views should be exchanged, the records should have traded ids, and a null side should have deleted its row. `switchState` should receive the source first and then the target. Manual entry should store and display the helper's normalized form for valid ids, and store nothing for invalid ones. Any later cleanup of the switch blocks can then be checked against these tests.